In the FP past history screen, remarks entered for a previous Minilap or Vasectomy method do not reliably persist. If the user types a remark and saves without moving focus away from the field first, the text is lost. When an existing record is reopened, the saved remark is not shown and the remarks field stays hidden. Remarks should always be saved and shown again on reload.

The remarks field writes to fpPastHistoryModel only in its focus-change listener, when focus leaves it and the field is enabled. An empty field stores null. If the user is still in the Remarks field when they trigger AddorUpdateFpClientPastHistory, the listener probably hasn't fired yet, so the model holds a stale or null value when validate() runs and the record is saved. Loading has a second problem. When an existing record marks the client as a previous user, the old method text is restored, but remarks are never read back. RemarksLayout isn't made visible either, and the model has no getter for remarks, which is why nothing reads them.

I could try clearing focus before saving. It is simpler and more explicit to copy the field into the model at the start of AddorUpdateFpClientPastHistory, under the same isEnabled check and empty-to-null rule as the listener, so both paths agree. I'll update the comment to match. I'll add getRemarks() to the model. On load, I'll show RemarksLayout when the old method equals "Minilap" or "Vasectomy", ignoring case, and set the Remarks text from the model. A null remark then leaves the field empty. Tests should cover three cases: saving while the field still has focus keeps the text, an empty field saves null, and reloading a Vasectomy record shows the remark.